On the word detail screen, a failed lookup, such as a word the server does not know, shows nothing to the user. The screen just stays silent. The user should see the server's error message so they know the lookup failed and why.

Today `WordDetailAdapter.showError` has an empty body. Its doc comment claims text selection is not handled by this adapter, and its parameter is named `selectedItem`. The callback is probably invoked by the remote word source when a lookup fails, and that string is the server's message, not a selection. Because the body is empty, any error from a lookup is swallowed and the user sees no feedback.

I'll rename the parameter to `message`, reword the doc comment to say what the callback is really for, and show the message with the project's existing `Toaster.show(activity, message)` helper, which means importing `Toaster`. A toast is enough here. A dialog or an inline error row would mean changing the adapter's view types for what is a transient failure. Whether `message` can be null or empty still needs a look at how `Toaster` handles it. A Robolectric test should trigger a lookup for an unknown word on the detail screen and assert that the latest toast text, read through `ShadowToast`, equals the server's message.